The search activities hand results back to their callers with bare numeric result codes: 2000 for a selected position, 2001 for a route plan, 2006 for a route point, and 2011 when the user presses back. The same literals are scattered across many activities and must match exactly what the callers check in onActivityResult. The code is hard to read and easy to break. Each result code should be referred to by one shared, meaningful name everywhere, and behaviour must not change.

In ActyAroundSearchResult the result is sent back with setResult and a literal. It uses 2006 when returning a route point (with ROUTPOINT_POI_NAME and position extras), 2001 for a route plan (RpCoordType, RpPoiName, HISTORY), and 2000 for a chosen position (FROMROUTEPOINT, HISTORY). Callers such as ActySearchMain and ActyUserInfo test for these same numbers and forward 2000/2001 up the chain. So the numbers form an implicit protocol between activities, and nothing ties one side's literal to the other's. I want named constants in one place, IntentCodeDef, with RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN, RESULT_CODE_ROUTEPOINT and RESULT_ONBACKPRESSED_FROMACTY. I keep the existing POSITON spelling rather than renaming it, because other code probably already refers to it.

The constants must keep exactly the old values. A caller I miss that still compares against a raw 2000 would otherwise silently stop matching. I replace both the senders (setResult and setParentResult) and the receivers (the resultCode comparisons) across the oil-result, ICode, live, total, main and user-info screens in the same pass. Any leftover literal 2000, 2001, 2006 or 2011 in the remaining files still needs a look. Comments that mention the numbers can stay, since the values don't change. A sensible check asserts the constant values and confirms that a route-point, route-plan and position selection each still reaches the expected onActivityResult branch.